The SharedTransitions class uses one-letter names. The tile modifier is called j, and the two CompositionLocals holding the SharedTransitionScope and AnimatedVisibilityScope are called a and b. Callers and readers can't tell what these do. They should have descriptive names, with the class documentation updated to match.

Right now the SharedTransitions Javadoc describes j(key) as the modifier marking a list tile by a key like "pass-<id>" or "identity-<id>", kept as given. It describes a and b as the CompositionLocals for the SharedTransitionScope and the AnimatedVisibilityScope. Those names tell a reader nothing. I'm renaming j to sharedElement, because it names what the modifier sets up. The comment will no longer refer to the locals by letter and will just speak of "the two CompositionLocals" by what they hold. I'm keeping everything the comment states about behaviour: the key is used unchanged, and since the root provides no SharedTransitionLayout, both locals stay null and no transition runs.

This is a rename and must not change behaviour. The callers in the screens that build tiles and detail views probably still use j, a and b, so each of those files needs updating. I also need to look for anything else that refers to the old names. A test should check that sharedElement applies the key unchanged, and that with null scopes it still returns a usable modifier without animating.